The push test for the offer notification only checks that the saved intent behind the notification carries the "liberty://offers" link. It never shows that tapping the notification opens anything in the app. If the intent were built in a way that no activity handles, or one the wrong activity handles, the test would still pass while users tap and see nothing. The test should prove the real behaviour: firing the notification's tap starts an activity with that link, and the link lands on the main screen that opens the linked menu section.

At present the offer assertion reads the saved intent out of `offer.contentIntent` through the shadow and compares its data string with "liberty://offers". That checks the payload only. It does not check whether the PendingIntent actually launches anything, and it does not check which component the system would route the link to. A broken intent filter or a wrong explicit class would both slip through, and delivering the link to the right screen is the whole point of a tappable offer.

I want the test to act like a user. I'll call `send()` on the content intent, then pull the next started activity from the application shadow, reached through `RuntimeEnvironment.getApplication()`. The data string should still be "liberty://offers". Beyond that, I'll resolve the tapped intent through the activity's package manager and assert that the resolved `activityInfo.name` is `MainActivity`. Resolving the intent is better than checking the intent's component field, because the notification may carry an implicit VIEW intent that relies on MainActivity's manifest filter. Resolution covers both the explicit case and the implicit one.

`getNextStartedActivity()` returns null if the tap starts nothing. In that case the test fails with a null pointer rather than a clean assertion, which is acceptable here. Whether the intent resolves in Robolectric probably depends on the manifest declaring the scheme filter, so that still needs a look if the resolve comes back null. The test needs imports for `MainActivity` and `RuntimeEnvironment`. While importing, I'll bring in `FragmentActivity` properly and drop the fully qualified cast in the ViewModelProvider line for readability. The bill notification checks that follow stay as they are.